When opening a declaration fails partway, the main window stays disabled and the user cannot interact with the application anymore, even after the error is reported. The main window should always be usable again once the open attempt ends, whether it succeeded or failed.

Right now the method disables the main window through PlataformaPPGD.getPlataforma().getJanelaPrincipal().setEnabled(false) before loading the declaration. Per the comment, it enables the window again only after fireOpening. If anything throws in between, the window stays disabled. That happens whether the exception is rethrown by the first catch or passed to handleError by the catch for Exception. The user sees an error and a frozen window. I could re-enable the window inside each catch, but that duplicates the call and misses the rethrow path unless it is added there too. A finally block covers the normal exit, both catches and the rethrow in one place.

The normal path probably already re-enables the window, so the finally makes a second setEnabled(true) call. That should be harmless. If the failure happens before the disable call, for example in setObjetoRaiz, enabling an already enabled window is also fine. I'll update the comment so it no longer says the window stays disabled. A test should force an exception after the disable, once through handleError and once through the rethrown case, and assert that the main window ends up enabled.